The code that turns a shared recipe link into the recipe detail screen is hard to follow. Its intermediate arrays are called split, split1, split2 and split3. The variable holding the recipe id is called from, which suggests an origin rather than an id. Rename these so each one says which piece of the link it holds. The recipe screen must open exactly as it does now, with the same parameters and the same failure cases.

Right now the code splits linkUrl on "&recipeId=". The front part is split on "&recipeType=" to get diet. The back part is split on "&schoolId=" to get the value stored in from. What follows that is split on "&" to get schoolId. Then Router opens "yxb://recipe_detail" with schoolId, schoolName, share, id and diet in a Bundle. The logic is fine, but the names hide it. split1 holds the recipe-type parts and split2 holds the school-id parts. from is actually the recipe id, so the line putting it under "id" reads like a mistake. I'll use idParts, typeParts, schoolIdParts, recipeId and tailParts, so the code lines up with the comment above it about parameter order.

I considered rewriting the parsing with Uri.getQueryParameter, since it would no longer depend on order. I'm choosing not to, because that would change behaviour. The comment says parameters must come in the order recipeType, recipeId, schoolId, that a missing piece opens nothing, and that a non-numeric piece throws NumberFormatException. A pure rename keeps all of that, including that edge case. These are local variables, so nothing outside the method needs to change. A test should check the comment's example, "...&recipeType=2&recipeId=7&schoolId=9&x=1", which should give diet 2, id 7 and schoolId 9. It should also check that a link missing schoolId opens nothing.